Users whose diet or workout access has expired are reported to analytics as active "Diet", "Training" or "DietAndTraining" subscribers. This is because a stored access date still counts as access. Expired users should stay reported as "Expired" so that subscription analytics reflect who actually has access.

In AnalyticsTracker, hasFutureDiet is currently true when getPaidAccessTo() returns any non-null date or getHasAccess() is nonzero. hasFutureWorkouts follows the same pattern with getWorkoutAccessTo() and getHasWorkoutAccess(). The existing comment admits the problem: a stored date counts as access even when it is in the past. So a user first gets "Expired", and the later branches then overwrite it with "Diet", "Training" or "DietAndTraining". I plan to drop the date checks and rely only on the has-access flags. Comparing the date against the current time is another option, but the flags probably already encode "active now". That would mean duplicating the backend's expiry logic and adding clock and timezone edge cases.

Before relying on the flags, I need to check that getHasAccess() and getHasWorkoutAccess() really are nonzero for every active user, including any who have a date but no flag set. The comment should be rewritten to say that only active access counts. Tests should cover four cases: a user with a past date and a zero flag stays "Expired"; a diet-only user with a nonzero flag becomes "Diet"; a workout-only user becomes "Training"; and a user with both flags becomes "DietAndTraining".